The account info panel's export and setup have several failure-path problems. If the system's default locale country is missing from the database, opening the panel crashes instead of falling back to English reports. When the export query fails, the database connection is left open. An I/O error while building the report is silently logged, and a partial file is still offered for saving. If saving fails and the user closes the retry prompt instead of answering it, the save is retried rather than cancelled, and the failed file stream is never closed. All of these failures should be handled cleanly.

Right now the report language is chosen by calling `rptLanguage.equalsIgnoreCase(...)` on whatever `Check.getStrFieldFromDB` returns for "DefaultLocale-Country". If that value is null, the panel throws before any radio button is selected. I want a missing value to go to the existing else branch, which selects `enRB`. Putting the literal first ("TW", "HK", "CN") handles that without adding a separate null check, and the behaviour for real values stays the same.

In the export, the comment says the result set, statement and connection are closed only when the query finishes without an exception. That means any SQL failure in the inner try leaks the connection. I'll add a finally on that inner try that calls `conn.close()` and logs any SQLException it raises. The comment then needs to say that only `rs` and the statement are closed on the success path. I still have to check that the success path doesn't also close the connection. A second close is normally a no-op, but I'd rather have one owner. The outer IOException catch currently only prints the stack trace and falls through to `line++` and the save loop. So the user gets no message and is asked to save an incomplete workbook. It should show the same "4-10113" message the SQL paths use and return.

In the save loop, both confirm dialogs test `result == 1`, which is only the No button. Closing the dialog returns a different value, so the loop goes round and tries to write again, and the user can't get out except by clicking No. Comparing against `JOptionPane.YES_OPTION` with `!=` makes every answer other than Yes cancel the save, show "2-10004" and break. I'm using the named constant instead of another magic number so the intent is clear in both places. Those are the write-failure branch and the file-cannot-be-opened branch.

When the write itself throws an IOException, `fileOut` is already open and is never closed. That probably keeps a handle on the file, which would make the retry or a later open fail. I'll close it at the start of that catch, before the prompt, and log any error from the close. This relies on `fileOut` having been opened successfully before the write. It probably has been, since the can't-open case goes to its own catch, but I'll check that it can't be null there.

Tests should cover these cases. A null locale country selects English. A query that throws still leaves the connection closed. An IOException while building the report shows the error and never reaches the save prompt. Dismissing either save prompt cancels with the "2-10004" message and doesn't retry. After a failed write, the output stream is closed before the user is asked whether to retry.